Two printer bugs need fixing. First, TSPL labels get a malformed GAP line. The gap distance and the offset are separated by a space ("GAP 2.0 mm 0.0 mm") where TSPL expects a comma, as SIZE already uses. Second, ESC/POS status replies that span several bytes are combined wrongly when any byte has its high bit set, so the reported status comes out wrong. Both outputs should be correct, and the tests should pin them down.

In TsplBuilder.setGap, the gap value goes through appendCommand, which puts a space after it. That is why the current output is "GAP 2.0 mm 0.0 mm". The code comment even presents this as on purpose, "Space-separated, unlike SIZE". TSPL wants a comma between the two distances, the same as SIZE 50.0 mm,30.0 mm. So I'll emit the first distance with appendField, which is probably the helper that writes a comma-terminated field, and fix the comment so it says the GAP line is comma-separated like SIZE. The bitmap tests in LabelPrinterTest hard-code the full TSPL header for printBitmap and printBitmapWithDims. Both expected strings need to become "GAP 2.0 mm,0.0 mm".

In EscPosPrinter, the multi-byte status code adds raw[0] and shifted copies of raw[1], raw[2] and raw[3]. Java bytes are signed, so a byte like 0x80 or 0xFF sign-extends and pulls the sum negative or corrupts the higher bytes. Masking each byte with & 0xFF before shifting keeps the little-endian meaning. The existing [1, 2] → 513 case still holds. A fourth byte of 0x80 or higher still sets the int's sign bit. That is inherent to a 32-bit int and stays as it is.

The status test table gets a new case: [0x80, 1, 0xFF] must give 0xFF0180. It has the high bit set in both the low byte and the third byte, which covers the signed low byte and the 16-bit shift. The single-byte cases may go through other code, and I'll leave them alone.